The account avatar no longer needs to be taken with the camera, and the SDK is to stop asking for camera access just for that. The avatar tests still drive the camera path, granting CAMERA and pressing "picture_selector_camera", so they pin behaviour we want gone. The suite should cover only the avatar sources that remain.

In AvatarTest, avatarFromTheCamera turns on FEATURE_CAMERA_ANY and grants Manifest.permission.CAMERA on the shadow application. It opens the account tab and clicks xt_iv_head_icon, then picks picture_selector_camera in PictureSelectorDialog. It expects an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri, writes a picture there, and goes on through cropAndAwaitAvatar. Once the camera source leaves the selector, this test has nothing left to check, so I delete it. Manifest and PackageManager are then unused, so their imports go too. The other avatar tests in the file stay as they are; the one before it still waits for a BitmapDrawable on the reopened head icon.

The example tests now grant PermissionsPromptDialog.PERMISSION rather than listing permissions one by one. I still need to check that this set, and the manifest, no longer include CAMERA. I also need to confirm the "picture_selector_camera" view and its handler are gone from PictureSelectorDialog, so no test or layout points at a dead id. A remaining test should probably show that the selector offers no camera option.